Robolectric tests that share one JVM poison each other. Any test that ends right after a sign-out can leave the BDUI cache writes unfinished. From then on, every later test in that JVM that shows a feed or a BDUI area stays loading forever and times out, no matter what it checks. Affected tests include the hotel details and reviews tests and the BDUI area test. Each test's application should start from process-wide state as fresh as a real new process would have, so that a test passes or fails on its own merits and not on its order in the run.

Today `awaitInitialization` marks the device online, serves the bound services and waits for initialization. It does nothing about state that outlives one test's application. Two pieces of that state matter here. The first is `FeedBduiComponentHolder`, which keeps one BDUI component for every feed. The second is `BduiModule`'s `preferencesDataStore` delegates, which keep the first DataStore they made, the one built for the first test's application.

A DataStore runs an update's transform in its caller's context. For the BDUI repository's clear on a sign-in change, and for its area loads, that context is the main thread. If a test ends with such an update pending, Robolectric empties the main looper between tests, so the update is dropped while the DataStore's write lock is still held. Each later write then waits for good. The repository's mutex waits with it, so every later feed and BDUI area in the JVM stays loading.

The remedy is to make both pieces anew, once per test application. I will remember the last application I reset for and return early when it is the same one, so that a test calling this twice does no harm. For the holder, its `clear()` is enough. The DataStore delegates offer no public reset. I will reflect over the static fields of `BduiModule$Companion` whose names end in `$delegate`, and null each delegate's `INSTANCE` field so the next access builds a fresh DataStore for the current application. That reflection is fragile, and it still needs a look that the delegate class really keeps its instance in a field named `INSTANCE`. Adding a reset hook to production code for tests alone seems worse. A JVM per test would be far slower.

I will call the reset first thing in `awaitInitialization`. Tests that skip it must call it directly: `BduiAreaTest` right after setting the main dispatcher, and the hotel details and reviews helpers after `resumeComposeDispatcher()`. Separately, `StandInScenarioTest` should settle until the form shows both picked stations before it asserts, since the form saves a station off the main thread and then reads it back. What should be pinned down is that a feed or BDUI area test loads even when it runs after a test that ended with a sign-out.